The login screen still sends its verification-code request and both login requests (by code and by password) to the backend over plain HTTP. All of these calls should go over HTTPS instead, with the same host, path and method. They carry phone numbers, verification codes, session ids and passwords, and the app is moving all of its backend calls to HTTPS. Each login path, including every branch that submits a password login, should behave as it does now apart from the scheme. Other screens that talk to the same backend need the same switch.

In `LoginActivity`, every backend call goes through `HttpTool.getInstance().setActivity(LoginActivity.this).post(...)` with a full URL written inline. The URLs start with `http://` and point at `user.action` with a `method` query of `getcode`, `login_code` or `login`. The `getcode` call sends `phone`. The `login_code` call sends `yzm`, `sessionid` and `logintype`. The `login` call sends `loginname`, `password` and `logintype`, and it appears twice, in two separate branches of the click handling. Because of that duplication, fixing only one of them would leave one password path on plain HTTP.

The fix is to change the scheme to `https://` in each of these literal strings and leave the host, path, query, parameters, result types (`JsonObject`, `UserBean`) and callbacks exactly as they are. The shared `/SSHYPT/app/plate.app/public/appjk/interface/` prefix repeated everywhere does suggest pulling the base URL into one place. But the screens don't all use the same host, so a single constant would not be a drop-in. I'd rather keep this change mechanical and easy to review, and leave any consolidation for a separate effort.

The same edit is needed in the other screens that post to this backend: account deletion, forgot password, change password, updating personal info, and the batch waybill details, plus probably more. Each keeps its own host, and I should search the whole project for any remaining `http://` literals so none are missed. Some things still need a look:
- whether `HttpTool` or the underlying client does anything scheme-specific.
- whether the app's network security configuration allows cleartext in a way that hid this until now.
- whether the servers actually present valid certificates for these hosts. If they don't, every request will fail in the error callback rather than reach `requestResultCallBackSuccess`.

A test should pin down, for each login flow, that the outgoing request uses the `https` scheme with the same host, path, `method` value and parameter names as before. It should also check that the success callbacks still parse into `JsonObject` and `UserBean` unchanged. A simple check that no `http://` string literal remains among the backend URLs would guard against regressions.